Many constructors and helpers read `PolylineColorHolder.threadLocal` into a local variable that is never used, right before loading a drawable or color. These dead reads clutter the code and make readers wonder whether they matter. Remove them everywhere while leaving icon and color loading unchanged.

In `NearbyStopsAdapter` and a number of other classes, code that fetches resources first copies `PolylineColorHolder.threadLocal` into a local such as `threadLocal`, `passedTheme` or `cache`. Nothing reads that local afterwards, and the calls that follow (`getDrawable(..., null)` or `getColor(..., theme)`) never receive it. One comment in `AndroidCompat` says the read "touches the holder so its static state is initialised". The static field is probably set up at class load, and nothing in these call sites depends on that happening earlier. I still need to confirm the holder has no initialiser with side effects that some other code relies on.

I'm removing each dead read and its import instead of adding a shared helper, because there is nothing to factor out. Drawable bounds, tinting and color lookups stay exactly as they are. The stale comment in `AndroidCompat` needs a look too. Tests should show that icons and colors still resolve the same way in the adapters and in the map polyline setup.